The request builders in the QR code client class use local variable names that say nothing: most methods call the envelope they build `reqxxx`, and the face-total query calls it `repxxx`, which also disagrees with the rest. The names make nine nearly identical methods harder to read, review and compare, and the one odd spelling looks like a typo or a different kind of object. I want each builder to use one clear, consistent name for the signed request envelope. Nothing about what gets sent, signed or returned should change.

Each of the nine builders (facetotal, faceIdcardCheck, facePhotoCheck, faceRegister, faceBind, nearStation, stationOrLineSearch, stationDetail, lineDetail) follows the same steps. It creates a `Request`, assigns the caller's `head`, sets `head.cmdType` to a method-specific string, and converts the body to a `JsonObject` with `mGson.toJsonTree`. It then signs with `generateSign(priKey)`. After that it builds a separate `JsonObject` whose "head" and "data" properties are JSON text strings and whose "sign" is the signature. That object is passed to the matching Subscribe class inside `Observable.create`. The local holding the envelope is `repxxx` in facetotal and `reqxxx` everywhere else.

The problem is readability, not behaviour. `reqxxx` looks like a placeholder, and `repxxx` reads like "response" or a slip of the keyboard. Eight methods use one name and one uses another, so a reader comparing them stops to wonder whether facetotal does something different. It doesn't. I'll name the variable `request` in every method. It matches the type, it reads naturally next to `requestBody`, and a uniform name makes the one real difference between methods, the cmdType string and the Subscribe class, stand out.

The code also invites pulling the repeated block into a shared helper that takes the cmdType and body and returns the finished `JsonObject`. That would be the bigger improvement, but it changes structure. It also has to settle how the differently typed body classes get passed in and whether the helper keeps the current order of setting head, data and sign. I'm keeping this to a rename so it can be reviewed at a glance and carries no risk. Consolidating can come later as its own change. The same applies to the way `head` is shared with the caller, which the comment in facetotal describes. A rename should leave that exactly as it is, and any change to it belongs in separate work.

For edge cases, the main thing to confirm is that `request` doesn't clash with anything. If the class has a property or function named `request`, a local with that name would shadow it inside these methods. None of these bodies refer to such a member, but I still need to check the class and its imports. The type `Request` differs only in capitalisation, which Kotlin treats as a distinct identifier. The order of operations stays the same, so `generateSign` still runs after head and data are set. The comments about the shared head, sign timing, the string-encoded head and data, and the body being built once all stay accurate word for word.

Nothing outside these methods should need to change, because the names are local. Since this touches only one file, there are no call sites to update.

Any test should pin down behaviour that is unchanged. For each builder, calling it should hand its Subscribe class a body with "head" and "data" as strings and "sign" present. The decoded head should carry that method's cmdType, such as "queryRegister", "idNoUnique", "personImageEnable", "register", "bindCard", "nearby", "search", "stationDetail" or "lineDetail". The sign should equal what `generateSign(priKey)` gives for that head and data. If such tests exist, they should pass unchanged. If not, one or two of these checks would guard a later consolidation as well.